In MSManager, the score-display item kind is written as the bare number 202 in several places: when starting a score item, when finding the lowest score item, and when counting active score items. A reader cannot tell what 202 means, and if the kind value ever changes, one missed copy breaks the matching. These uses should refer to a single named definition of the kind. Behaviour must stay the same.

MSManager passes the literal 202 to StartItem for the score-popup item. It passes it twice: once normally, and again after StopMinTokuten when the first attempt returns 0. StopMinTokuten and GetSuuTokuten then compare msKind[i] against 202 to find the TokutenSMS entries. The cast to TokutenSMS in StopMinTokuten is only valid because of that kind value. If the value drifts between the StartItem calls and the comparisons, the cast could be applied to the wrong object, or the count could silently come out as zero. I want one named value that every site shares.

GunSight probably already holds or should hold the item-kind values, so I'll reference a KIND_MS_TOKUTEN constant there, equal to 202, rather than add a private constant in MSManager. That keeps the kind values in one place that other code can use too. I still need to check that GunSight defines it with that exact value and that it is visible from MSManager. I should also look for any other places in the project that still use the literal 202. Nothing else in the logic moves: the retry when sts == 0, the r *= (count+1) scaling, and the enabled checks stay as they are. A test should confirm that killing a scoring target still starts a score item, that GetSuuTokuten counts it, and that StopMinTokuten still disables the lowest-scoring one.